The live TV player's control buttons do the wrong things. Adding or removing a channel from favourites shows the opposite toast: "added" when it was removed and "removed" when it was added. The screen also needs controls it lacks today: next and previous channel buttons, a reload button that takes their place once automatic retries have run out, a settings button that opens the multi-screen view, and the full-screen channel list. These should work on the reworked live player screen, whose buttons and dialog helper have new names. Each button should trigger the action its icon promises.

LiveControlClickListener is a single OnClickListener that switches on an integer mode. The activity creates one instance per button and passes the mode. At present mode 0 hides the controller and opens a full-screen Dialog. The dialog lists AppConstants.channelList in a MultiAdapter, scrolled to and highlighting AppConstants.currentIndex, and the dialog is built from activity.appPreferences and its context. Mode 1 swaps the lock button for the unlock button, shows the hint, locks the controls and schedules them to hide. Mode 2 toggles play/pause and updates playPauseButton. Mode 3 toggles the favourite, mode 5 launches MultipleScreenActivity with the current stream id, and modes 6 and 7 call showSettings and showTracks.

The favourite bug is plain once I read mode 3. In the removal branch the icon changes to ic_fav_i_o, but the toast uses R.string.add_to_favorite. In the add branch the toast uses remove_to_favorite. The strings are swapped. I am fixing this by showing remove_from_fav when a favourite is removed and add_to_fav when one is added. Those are the string names the reworked screen uses, so I need to confirm both exist in the resources.

The rest of the work is rewiring to match the reworked live player activity. That activity now exposes playBtn, favouriteBtn and dialogHelper (a DialogPlayerDialog whose host is its activity field), plus startPlayback, playNext and playPrevious. The new button layout maps to new modes. Mode 1 becomes reload and calls startPlayback; that button appears in place of next and previous after the retries run out. Modes 6 and 7 become next and previous. The channel list dialog moves to mode 5. Multi-screen moves to mode 8, because the settings button now opens it. The list adapter's click callback becomes ActionHandler with the same kind argument, 16, bound to the dialog helper.

I am keeping the one switch-based listener instead of inline lambdas in the activity. Other screens construct these listeners by mode number, and changing that pattern would touch far more than this screen needs. The cost is that the numbers must match exactly. Wherever the activity sets click listeners, the modes need renumbering to 1, 2, 3, 4, 5, 6, 7 and 8 as described above. Any leftover mode 0 now falls through to the default branch, so I need to check what default does and make sure no button still passes 0 expecting the list. The lock/unlock behaviour no longer lives in this listener. I still need to check whether the new layout has lock controls at all, or whether some other code handles them.

Several edge cases remain. Modes 3 and 8 call AppConstants.channelList.get(AppConstants.currentIndex), which throws if the index is out of range. The reload and next/previous paths can change that index, so it must stay valid. Reload should restart playback cleanly rather than stack a second player. Next and previous need sensible behaviour at the ends of the list, which is the activity's job, but I should confirm it. The dialog still sets adapter.selectedPosition and scrolls to currentIndex, so the highlight stays correct after playNext.

A test should click each button and check the result. Reload should call startPlayback, next and previous should move currentIndex, and play/pause should flip getPlayWhenReady and set the matching icon on playBtn. Settings should start MultipleScreenActivity with is_player and the current stream_id. The list button should open a dialog whose adapter highlights the current index. For favourites, toggling twice should give ic_fav_i_f with the add_to_fav toast, then ic_fav_i_o with the remove_from_fav toast.